When a file is opened from the Home screen's recent list and then deleted inside the viewer, Home keeps showing it after the user comes back. The recent list, grouped under Today and Yesterday, should reload on return from the viewer, so a deleted file disappears and an emptied day's header goes with it. A stale list lets people tap files that no longer exist, and it undermines trust in the recent view. The Home test should cover this round trip from list to viewer and back.

The current Home test only checks the grouping: it seeds FakeMediaStore with a file modified now, one a day earlier, and one ten days earlier, then expects "Today" and "Yesterday" headers and the two recent titles. Nothing checks what happens when the user opens one of those files and deletes it in the viewer. If Home builds the list once and does not refresh on return, the deleted row and its header stay on screen. I want the viewer to be launched for a result, with request code 169 as the test will assert, and Home to reload the recent list when that result comes back. That is narrower than reloading on every resume.

I am extending the existing test rather than writing a new one because it already sets up the day buckets. I will change the yesterday file to a .png so that tapping it opens an image viewer, which is the viewer with delete. That breaks the old `.endsWith(".txt")` filter, so I will filter the titles by their "to" and "ye" prefixes instead. I keep the File in a variable so the test can later remove it from FakeMediaStore and delete it from disk, standing in for what the viewer's delete does.

The test taps the row, takes the next started activity for result, and asserts request code 169. Then it deletes the file, delivers the result through `receiveResult` with null data, and waits until only one section header remains. The headers must then read just "Today". Passing null data matters because the reload must not depend on the viewer returning anything. The old file still must not appear after the reload.